The message and file-transfer code is full of misspelled identifiers: a selection list called mSelcet, an expanded-rows list called mShowPositon, a progress value called procress, flags like isShowProess and isTraning, a getFileSze/setFileSze accessor pair on the file info model, a cannel callback on the dialog listener interfaces, updateDownlooadMsgProcess, and parameters like paret and fisrtPos. Nobody can search for these, they invite new typos, and readers keep tripping over them. Please rename them to correct English everywhere they are declared or used. The app's behaviour and the stored message JSON format must not change.

The adapter for the expandable message list keeps its selected message ids in mSelcet. It keeps expanded text rows in mShowPositon. getGroupView works out a percentage in procress and sets flags such as isShowProess and isTraning to decide what to draw. Each misspelling is a private field or a local variable, so renaming it inside this class cannot break any callers. I will go through every reference, including the comments that name them, such as the note that the check button is drawn selected when the id is in mSelcet.

The names that reach other classes need more care. getFileSze and setFileSze live on MsgFileInfo. They are called from the adapter's child view, the detail activity, MsgDataManager's JSON load and save, MsgViewHelper's file-list building and its upload and download progress updates, and the download task. Renaming the field and its accessors to fileSize, getFileSize and setFileSize means updating every caller in the same change, or the build fails. The same goes for cannel on DialogLister and DialogExLister in BaseActivity. Every class that implements those interfaces must rename its override to cancel, so I still need to go through the implementers. One thing to watch is that an implementer may itself be a Dialog or an Activity, where a method named cancel could clash with an existing one. Renaming updateDownlooadMsgProcess likewise needs its call sites found and fixed.

I could leave the public accessors alone and add correctly spelled aliases, which would keep old callers compiling. I don't want two names for the same thing, though. All the code is in one project and the compiler will flag any caller I miss, so a clean rename is simpler.

Behaviour must stay exactly as it is. In showAllPosition the Integer.valueOf boxing must remain so that remove(Object) is called rather than remove(int index). The Long remove calls in changeSelect and unselect must also stay unchanged. Progress must still be capped at 100 and stay 0 when the total size is 0. The JSON keys "file_size", "localpath" and "fileStatus" are string literals, not identifiers, so they stay as they are. Messages already saved on disk will still load. In MsgDataManager the local form_device_id becomes from_device_id. It is only passed to setDeviceId, so nothing else changes.

There are a few cosmetic renames too: paret to parent in getGroupView, fisrtPos to firstPos in isTextType, and sizez to size. For size I need to check it doesn't shadow anything in getGroupView. It is a local String, and the method has no other variable called size in scope, so the rename is safe. isTextType still returns false for -1 without calling setFirstVisible.

Since nothing should change at runtime, the main check is that the whole project compiles with no leftover references to the old names. A search for each misspelling should come back empty. A regression test should save a message with a file entry and load it back, confirming that file_size survives through getFileSize. It should also check that the progress percentage, such as 512 of 2048 giving 25, is the same as before. The adapter's selection toggling should still add and remove ids correctly, and the dialog's back-key path should still call exactly one of ok or cancel.